The QR scanner's crop of the finder square should come from the preview frame it actually receives, not from camera parameters that may not match it. The test helper that builds synthetic QR frames must describe that same centred square, written plainly enough to check against the scanner.

Today qrFrame in the doctor-jobs test places the QR code in a square whose side is 3/5 of the frame's shorter side, centred. It builds the Rect by writing (width - side) / 2 and (height - side) / 2 twice each, which is hard to compare at a glance with the scanner's crop. The activity is being changed to take the dimensions from the image rather than from cameraParas' preview size, and to compute the square through named left and top offsets. I want the test helper to use the same left/top form so the two read line for line alike.

This leaves the helper's behaviour unchanged. Each offset is the same integer division as before, so odd differences round exactly as they did, and the right and bottom edges are still offset plus side. The test should still check that a QR code drawn in this square is found and decoded by the scanner's crop, and that the text comes back intact.